The mail reading screen still calls the old mail utility class for its account checks, the forward progress dialog, the one-by-one attachment download and the quoted-mail header. Those helpers now live elsewhere, so the screen no longer builds. The screen should use the current helpers and behave exactly as before. Reply, reply-all, forward, delete and mark-unread should still be gated on the mail account state. Forwarding should still offer to download pending attachments behind a cancellable progress dialog. Forwarded mail should still open with the same quoted-original header.

Today the fragment calls `MailUtil` in many places. `isMailValid` picks the account dialog text in `showMailAccountDialog`, and `isActiveSyncMail` guards `updateMessageContent`. `isCorpMailAvailabel` gates reply, reply-all, forward, delete and mark-unread. `isQQMail` and `isCorpMail` decide whether attachments are examined or copied when forwarding. `MailUtil.showProgressDialog` builds the cancellable dialog shown while attachments download, and `MailUtil.downloadAttachment` drives the chained download over `pendingIndexes`. `MailUtil.quoteHeaderHtml` opens the HTML that `buildMailHtml` produces. With those helpers moved, every one of these call sites breaks.

My plan is to repoint each call rather than keep a forwarding shim. The account predicates go to `MailHelper` under the same names, including the misspelled `isCorpMailAvailabel`, which I keep as is so the name matches what the helper exposes. The header constant becomes `MailHelper.ORIGINAL_HEAD_MARKER`. The per-attachment download becomes `MailHelper.checkAndRun`, called with the same four arguments: a null first argument, the mail, the next pending index, and the callback in `finalHolder[0]`. None of the conditions around these calls change. That covers the download-state test `attach.downloadState != 4`, the `attach.type != 1` check for non-image attachments, and the `copyAttach` rule for non-corp, non-QQ accounts.

The progress dialog is the one spot that is not a pure rename. I want to go through the general `DialogUtil.showDialog` instead of a mail-specific wrapper. Its parameter list has one more slot before the button text, so the call passes two nulls where the old one passed a single null. I still need to check `showDialog`'s signature to be sure that the extra null lands in the slot the old wrapper left empty. If it does not, the cancel label from string 2131823783 could end up in the wrong place. The message must still switch on `downloaded` between 2131829489 and 2131829511. The returned `Dialog` is stored in `confirmDlg`, so `showDialog` has to return a `Dialog` too. I also need to confirm that `DialogUtil` is imported in this file; only the `MailUtil` import swap is certain.

The attachment chain is the edge case most likely to hide a regression. Each callback either reports failure or removes the next index and calls the downloader again. When `pendingIndexes` is empty it calls `outterCb.commonCallback(1, 0, 0, null, null)`. If `checkAndRun` skips the callback for an attachment that is already present, instead of invoking it, the chain would stall and `outterCb` would never fire. I need to read that method and confirm that it always calls back.

The quoted header matters beyond this screen. Other code probably looks for that marker to find where the original mail begins in a draft. So `ORIGINAL_HEAD_MARKER` should be the same string that `quoteHeaderHtml` held, not just a similar one. If it differs, replies to older drafts may no longer split correctly.

A test should check that forwarding a mail with undownloaded non-image attachments shows the progress dialog with the correct message and the cancel button. It should also check that several pending attachments download in order and `outterCb` fires once at the end. For corp and QQ accounts, attachments should not be copied; for other accounts they should. `buildMailHtml` output should begin with the marker string. Reply, forward, delete and mark-unread should stay blocked when the corp mail account is unavailable, and mark-unread should then show the account dialog with request code 0.